In the deposit screen's presenter, the Alipay and WeChat payment request methods call their single argument a "price", and the WeChat doc comment says the pay data is for a price. The value actually identifies a type of payment, so the naming misleads anyone wiring up the deposit flow. The wording should describe what is really sent.

In `DepositPresenter`, `subalipay` and `subwechat` each take one String and pass it straight to `ApiRetrofit.getInstance().paybyali` and `paybywechat`. They show the waiting dialog, subscribe on IO and observe on the main thread. The parameter is named `price`, and the `subwechat` Javadoc says it "asks for WeChat pay data for the given price". The value these endpoints expect is a type, not an amount, so the name invites callers to pass the wrong thing. The Javadoc should agree with the signature.

The fix is purely a rename. I change `price` to `type` in both signatures and both forwarding calls, and "price" to "type" in the `subwechat` Javadoc. Behaviour is unchanged: the same string reaches the same API method, and the dialog and scheduler handling stay as they are. Java parameter names don't affect callers, so no call sites need editing. I should still check how the view builds the argument, and check the parameter names in the `ApiRetrofit` declarations, so the naming agrees across the flow. No new test is needed beyond confirming that the value passed through is unchanged.